Every caller that reaches the list inside a pull-to-refresh list view casts the refreshable view to ListView by hand, even though the list view's type already implies it. The casts clutter these handlers and hide their real logic. The wanted outcome is the same behaviour without the redundant casts.

Today PersonInfoItemClickListener's onItemClick casts fragment.listView.getRefreshableView() to ListView only to call getHeaderViewsCount(). It subtracts that count from position to index applyItems. The same cast appears in the song, exception, paper and delete-callback code, and in PersonInfoFragment's setup. The field is a PullToRefreshListView, so its refreshable view should already be typed as ListView. That makes the cast noise. I drop it and call getHeaderViewsCount() directly on the result. I prefer this to adding a local helper or a typed field, because the typed return is enough. If getRefreshableView() turns out to return a wider type, the fix belongs there, and I still need to check that signature.

The index arithmetic and everything after the lookup keep the same behaviour. That covers serialising applyB and storing applyType on the fragment. The other click listeners, the adapter unwrapping through HeaderViewListAdapter, and the footer add and remove calls need the same edit so the casts go away everywhere at once. The main check is that the project compiles with no unchecked or incompatible-type errors. Beyond that, a tap on a data row should still open the matching applyItems entry.